The banner image helper is out of step with the rest of the banner code. It builds image URLs with its own helper that takes a context and an empty base URL, while the welcome banner fragment and the image loader now use the shared tool_core image URL utility. Its Fresco calls also use short names whose meaning is unclear, so preloading and cache checks are hard to read or verify. URLs should be built the same way everywhere, so preloaded, cached and reported images match what is displayed. Preload and cache-check behaviour should stay the same.

Today `toImageUri` passes the context, the path and an empty `baseUrl` to `ImageUrlHelper.getImageUrl`. The preload method builds an `ImageRequestBuilder`, calls `b(true)` on it, starts a fetch through `Fresco.getImagePipeline().a(imageRequest, context)`, and subscribes a logging-only `BaseBitmapDataSubscriber` on an executor from `k.g.d.b.a.a()`. `isCached` builds a key with `com.facebook.imagepipeline.b.j_2.a().c(imageRequest, null)` and checks it through `k_2.o().h().c(cacheKey)`. These names are unclear, and they make it hard to tell which cache is being checked or which thread the callbacks run on.

The main need is URL consistency. The welcome banner fragment now sets the click event's picture URL with `ImageUrlUtils.getImageUrl(banner.getLogoImg())`, and the image loader imports the same tool_core class. If this helper keeps its own URL builder, it could preload or check a different URL than the one shown and reported. I am switching to `ImageUrlUtils.getImageUrl(imgPath)`. The `context` parameter stays on `toImageUri` so callers do not change, even though it goes unused, and the `baseUrl` local also becomes unused. I still need to confirm that the shared utility gives the same URL the old helper produced with an empty base URL.

For the Fresco calls I am using the public names that match how each call is used: `setProgressiveRenderingEnabled(true)`, `fetchDecodedImage`, and `CallerThreadExecutor.getInstance()` for the subscriber. For the cache check, `isCached` uses `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey` with `ImagePipelineFactory.getInstance().getMainFileCache().hasKey`. That is a disk-cache lookup on the encoded key, not a memory-cache check, and I want to keep it that way. With the caller-thread executor the callbacks run on whatever thread delivers the result. That is acceptable because they only log. `ImagePipelineFactory.getInstance()` needs Fresco to be initialised, and `Fresco.getImagePipeline()` already relies on that.

Tests should pin down four things. `toImageUri` for a logo path must equal the picture URL the fragment reports for the same banner. `isCached` must still return false on its early-exit path. After a preload finishes writing to disk, `isCached` must report true for the same URI. The request must keep progressive rendering enabled.